The test class comments point to planning-era bookkeeping such as "Issue 10, job 3" and "the chat screen itself is issue 11's". A reader without those tickets can't tell what these references mean. Each test comment should say plainly what it covers, and where a neighbouring concern is tested it should name the test class, so the comments still make sense later.

The KDoc on GroupsTest begins with "Issue 10, job 3:" and then describes what the class covers: the groups list, creating a group from chosen friends, and the group's info and its members. Inside the test that calls QueryGroupInfo.gotoWatchGroupInfo, a comment says the chat screen "is issue 11's". Both references depend on a numbering scheme that the code doesn't explain. I'll drop the prefix and keep the description as it is. The issue-11 remark should point to where the group chat screen is actually tested, which is GroupChatTest. That class exists and covers the group 周末球迷群, so a reader can follow the pointer.

The same prefixes appear across the other test classes: LoginTest, LogoutTest, ContactsTest, FriendChatTest, AlarmsTest and others. I'll clean them all the same way. Where ContactsTest defers its chat screen, it should name FriendChatTest. ChatTabTest's comment combines several issue references, so I'll reword it to list only the behaviours it covers. These are comment-only edits, so there is no new behaviour to pin down, and the existing tests should run unchanged.